The entity classes, LumberjackEntity among them, are full of explicit casts that do nothing. The built entity type is cast to a raw EntityType, and every sound lookup from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent. These casts add noise, and the raw-type cast can hide generic type mismatches or raise warnings. The code should read cleanly and keep exactly the same behaviour.

In LumberjackEntity, initElements builds the type with EntityType.Builder.<CustomEntity>func_220322_a(...) and ends the chain with func_206830_a("lumberjack"). It then wraps the whole result in a raw (EntityType) cast. The ambient, hurt and death sound getters each cast the registry lookup to SoundEvent. Forge's SOUND_EVENTS registry is typed to SoundEvent, so its getValue already returns that type, and that cast does nothing. The builder's terminal call probably already yields a generically typed EntityType, so the raw cast only discards type information. A raw cast like that can produce unchecked warnings and could hide a real mismatch if the field's declared type ever drifts. I'll drop the casts and not restate them with explicit generics, since the compiler can check the assignment directly.

The same cleanup is done across the other entity classes: Golem, EliteCreepon, DestroyerDart, CreeperMinion and CheifCreeper. The same habit shows up there in other forms: HurtByTargetGoal(this, new Class[0]) becomes the plain varargs call HurtByTargetGoal(this), and (double)(3f) becomes 3. I need to check that the entity field's declared type accepts the builder's result without the cast, or else compilation fails. There is no runtime behaviour change here. The test that matters is that the project compiles and the lumberjack still registers, spawns and plays the same villager ambient and generic hurt/death sounds.